The test helpers are copied across the test bases. The building tests, the shop tests and the profile tests each carry their own way to re-enable ButterKnife clicks before a test, their own tap that runs what the tap posted, and their own text reader. The profile tests also keep their own toast wait, backend-user lookup and WeChat cleanup. The copies have already drifted apart, for example in how long a tap idles the looper. These shared helpers should live once in the common test base, so every part of the app's tests taps and reads the same way.

Right now BuildingScreens has a @Before hearTaps that uses reflection to set butterknife's DebouncingOnClickListener.enabled to true. That duplicates what AppTest.setUpPhone already does. BuildingScreens also defines a static text(Activity, int), and its tap() walks up to the nearest ancestor that has click listeners, then calls performClick and idles the main looper for 50 ms. ShopTest has the same kind of reset, but its click() does performClick followed by a plain idle(), and it has its own text and waitForToast. ProfileTestBase has yet another reset, plus the wx.* property cleanup, waitForToast and backendUser. I'm moving the shared pieces into AppTest: waitForToast, backendUser, a wechat(openId, name) setter, clearing wx.openid and wx.name in tearDownPhone, and a click that runs what the tap posted, allowing for a view change that holds ButterKnife's re-enable behind the next frame. Those last words are what justified BuildingScreens' timed idle.

In BuildingScreens, tap keeps its ancestor walk but hands the tap to click(v), so the per-file looper handling goes away. The hearTaps method and the text helper are dropped. The java.lang.reflect.Field and org.junit.Before imports are no longer used there. Whether other imports such as Activity, TextView, Duration and shadowOf are still needed elsewhere in the file needs a look. Because click is used from a static context, AppTest's click and text helpers probably have to be static. The building, shop and profile tests should still pass, and a test that taps twice in a row should pin down that the second tap is heard.